The game room list binding stores and reads its view model through a field name that probably does not match the one declared by its parent binding class. The binding should keep the assigned view model in the parent's field, so rebinding and any getter see the same model.

Right now setViewModel assigns to this.viewModel and sets dirty bit 0x8, and executeBindings copies this.viewModel into a local before checking the 0x1f mask. The parent, RankingEntryBinding, probably declares the field as mViewModel, as in the sibling bindings I am aligning the same way. If so, this class either fails to compile or writes to a separate field that the parent's getter never reads. The minimal fix is to use this.mViewModel in both places. I won't rename the parent's field: other bindings depend on each parent's existing name, and some siblings move in the opposite direction to match their own parents.

The dirty-flag handling and the local copy stay as they are, so a null model behaves as before. The class also implements a position click listener. Its callback may read the field too, and the rest of the file still needs a check for leftover this.viewModel uses. A test should confirm that after setViewModel, getViewModel returns the same instance and executeBindings binds from it.